When the app crashes, nothing reaches us. The crash-report flow exists only on paper. The crash is not kept, and nothing is shown to the user when they open the app again. What I want is this: the crash is kept when it happens. On the next regular app screen, the user gets the crash sheet. Tapping its button opens the report screen with the crash report and any recording. Closing the sheet sends the report without further input. Crash reports matter because they show us what failed and on which thread.

The crash handler already has the logic I need. On each regular activity start it checks for a saved crash and waits for the content view. It then shows a dialog, and from there it either opens the report or sends it. The problem is that it is written against helper APIs that no longer match the rest of the SDK. It calls top-level `fileExists` and `logDebug` and an `isRegularActivity()` extension. It also calls `shakeReportOpener.open(screenshotPath, recordingPath, shakeReport)` and builds the dialog with `positiveAction`, `negativeAction`, `centerImage` and `cancelable`. The current code exposes `FileUtils.fileExists`, `Logger.logDebug`, `NavigationUtils.isRegularActivity(activity)` and `openReportScreen(screenshot, video, report)`. The dialog now takes `onButtonClick`, `onDismiss` and `iconResId`. So the handler probably cannot be wired in as it stands.

I'd rather adapt the handler to those existing APIs than add wrappers that keep the old names alive. The behaviour maps one to one. The button opens the report, and dismissing sends it; both paths still notify the invocation lifecycle observer. I am dropping `cancelable = true`, and whether the sheet can still be closed by cancelling probably still needs a look. The send-on-close path depends on it.

Beyond this class, a crash provider has to keep the crash as it happens. `ServiceLocator` then has to install that provider and register the handler for activity lifecycle callbacks. A test should crash on a named thread, open a screen and cancel the sheet. It should then check the sent report: type "crash", with the crashed thread first, marked crashed, under its name.